The Robolectric suite for the mall app has grown a set of long end-to-end scenarios that each drive a whole screen through dialogs, stub servers and polling waits. For the order detail screen this covers cancelling an unpaid order, leaving the cashier without paying, the refund and copy-code actions on a paid order, and viewing and emailing an electronic invoice. Similar scenarios exist for login, addresses, order submission and the misc screens. The wanted outcome is a leaner suite with these scenarios taken out, keeping the narrower tests beside them.

Each of the four scenarios in the order list and detail test opens `MallOrderDetailsActivity` for a freshly created order. They click through the bottom buttons, find dialog views by name through `TestScreens.findInDialogs`, and poll with `waitUntil` until a label, toast or server record changes. The cancel test waits for the countdown text to start with "支付剩余", confirms the dialog and checks that `orderStatus` becomes 4. The payment test waits for the "支付取消" toast and reads `PayTask.lastOrderInfo()`. The paid-order test reads the refund intent's extras and the clipboard. The invoice test grants storage permissions, waits for a started activity, then drives the email dialog and searches `Orders.sentEmails`.

That is a lot of moving parts in each test: asynchronous waits, dialog lookup by string name, a stubbed cashier, system clipboard and permission shadows. The same kind of long flow is being removed from the other suites too: the SMS login, adding an address field by field, choosing no coupon, the mine tab, the privacy authority list and the forced-update dialog. I am treating this as one cleanup across the suite. I am not changing behaviour in the app.

I could mark these tests `@Ignore` instead of deleting them. That keeps dead code that still has to compile against every helper and resource id it touches, and ignored tests tend to rot unnoticed. Deleting them is cleaner. `unpaidOrderWhosePayTimeEndsIsCancelled` sits between them and stays as it is. So does the earlier list test that reads the "orderId" extra from the next started activity.

Once the methods are gone, several imports in this file are probably unused. `ClipboardManager`, `Context`, `EditText`, `JSONObject`, `Manifest`, `Application`, `RuntimeEnvironment`, `PayTask` and `Orders` may now be referenced nowhere, and `Intent` needs a check too. The file-local helpers these tests called also need a look: `paid`, `token` and possibly `detail` or `orderStatus`, depending on what the surviving tests still use. Unused imports only produce warnings, but if the build treats warnings strictly, leaving them would matter. Any support code that existed only for these scenarios may become dead, and I should check whether anything else still reads it. That includes the email capture in `Orders.sentEmails` and the cashier recording in `PayTask`. I won't remove production hooks as part of this.

The blank lines left behind where methods used to be should be collapsed so the class stays tidy. The same applies to the spacing in `MiscScreensTest`, `OrderSubmitTest`, `AddressTest` and `LoginTest`. There, the private `getString` helper and any `waitFor` or `login` helpers still have callers to verify.

No new test is needed for this. What I must confirm is that every touched test class still compiles and the remaining tests keep passing. The tests left beside these still cover the pay-time-expiry cancellation, the list-to-detail navigation, password login, address editing and the pre-pay refusals. I should be honest that coverage shrinks. The manual cancel reaching status 4, the refund link carrying `applyRefund?orderCode=`, and the invoice email carrying the bearer token no longer have an automated check after this.